The type in app.activity.tasks called JsEvaluator is misnamed. It is the client handed to ClosableNavWebView, and it also holds conversion and JSON helpers, but its name suggests it only evaluates JavaScript. This misleads readers of the presenter factory and its callers. It should carry a name that describes its actual role.

PresenterFactory is a function object. It takes an Activity, a HyprMXBaseViewController, a SafeWebView and a JsEvaluator, and it builds a ClosableNavWebView from them. Its signature names JsEvaluator twice: once in the function type it extends, and once in the client parameter of invoke. The same type also appears elsewhere. ExtendedAdContext exposes it as layoutInfo. openNavWebView constructs one. Its nested Converter (dpToPx, colorOf) and DimensConverter (getString) are used across the UI and parsing code. A name centred on JS evaluation hides what the object is, which is the web view client for the ad.

I am renaming the type to AdWebViewClient, and DimensConverter to JsonFields, since it reads JSON fields and has nothing to do with dimensions. I rename rather than wrap or alias, because a typealias would keep the old name alive. Every import and qualified reference in the factory, the controller and the helper users has to change together. Other files that are not open probably reference it too and still need a look. Behaviour should not change, so the existing tests only need to compile and pass. It is worth checking that the factory still returns a ClosableNavWebView wired to the given client.